When a trip push notice arrives while the main screen is already open, nothing appears. The dialog that should show the notice either never opens or opens without the message text. Users miss trip updates unless they happen to restart the screen.

The wanted outcome is that a notice received while the main screen is in front shows its dialog, with the notice's text, straight away.

MyReceiver builds a launch intent with type, auction_calendar_id and info extras and starts MainActivity. It needs FLAG_ACTIVITY_NEW_TASK because a receiver context can only start an activity in a new task. If MainActivity is already running, the intent probably goes to onNewIntent, which MainActivity does not override, so the extras are never read there. Separately, havaNotifictionDialog finds tet_Content but never sets its text, so even a dialog that opens shows no message.

I will override onNewIntent so it checks for the "type" extra and passes type, calendar id and info into havaNotifictionDialog. That is the same data the receiver puts in. I will also set the extra string on tet_Content. I'm not changing the launch mode, because the existing activity should handle the intent. A test should deliver a notice while MainActivity is resumed and assert that an AlertDialog appears whose content text matches the push alert.